The video-call activity base classes register their injection listener and fetch their Hilt component through short, opaque calls such as u(...) and i(). This makes the injection path hard to read and to check. I want these classes expressed through the real AndroidX and Hilt APIs, with injection behaving exactly as it does today.

IntakeCallBaseActivity's constructor currently passes an IntakeCallInjectListener to u(...). Its inject() method guards with injected2, then casts the result of i() to IntakeCallInjector and injects itself. Nothing here says that u is the context-available registration or that i returns the generated component, so the intent only shows up by tracing the parent. AbstractVideoCallBaseActivity is moving to implement GeneratedComponentManager<Object>, with generatedComponent() in place of i(). IntakeCallInjectListener is becoming an OnContextAvailableListener. So in this class I call addOnContextAvailableListener and generatedComponent() directly. I keep the injected2 guard and the cast targets as they are.

This has to land together with the parent, the listener classes, the injector interfaces (which gain @EntryPoint and @InstallIn(ActivityComponent.class)) and the sibling VideoCallBaseActivity. Other subclasses still calling u() or i() probably need the same rename and still need a look. A test should check that IntakeCallActivity gets injected exactly once when a context becomes available. It should also check that this still holds when the parent's own listener also fires, which is the case the separate injected flags exist to handle.